Several tests pull the id of a summoned entity out of console output. Each one repeats the same regex over the "summoned #N" text, and some also repeat the integer parse. This duplication clutters the tests and invites drift. Getting a summoned entity's id should be one shared, obvious step.

Today IjichiMissionTest, IjichiRulesTest, IjichiConversationTest and IjichiOfferingTest each call Game.run with setup lines ending in a summon. They then apply replaceAll("(?s).*summoned #(\\d+).*", "$1") to the output and keep the id as a String. Later they call Integer.parseInt before passing it to m_6815_, and in some places they concatenate the string into "interact " + id. BearersGraspTest and KnockbackSlideTest carry their own local copies of the same parse. I'll add a varargs helper on Game that runs the lines and returns the parsed int id. That belongs in Game next to run. Promoting one test's local summon would only move the duplication around.

Callers then hold an int. "interact " + id still works, and m_6815_(id) no longer needs a parse. BearersGraspTest's private summon goes away. KnockbackSlideTest's wrapper stays but delegates to the helper. The parse still assumes the last line really summoned something. If the output has no "summoned #" text, the regex leaves it unchanged and parseInt throws, so a misconfigured test fails loudly. The existing tests exercising these paths are enough coverage.